The order-detail screen for sold tickets posts to a full endpoint address typed inline. Other screens that load the same order info each use their own hardcoded host, and they disagree. All of them should hit one shared, centrally defined endpoint, so a host or path change means editing a single place.

Today SelledPiaoDetailActivity builds params with dingdan_id and posts to an inline https address ending in piaowu/pay-dingdaninfo. The same path shows up in several other activities, but with different schemes and hosts. So which server a screen talks to depends on which file you open, and any move of the backend means hunting down every copy. The fix is to point this call at the shared ORDER_DETAIL entry in com.project.finals.Constant, which needs an import. The sibling screens are being switched the same way, so one definition controls them all.

Only the URL argument changes. The params, the RFRequestCallBack, and the requestHandle assignment stay as they are. I still need to check that Constant.ORDER_DETAIL resolves to the host the backend expects, because the old inline hosts differed. A test should confirm that this screen's detail request goes to that constant's URL and still carries dingdan_id.